The shared-goal notification uses a hard-coded ID of 317 inside SharedGoal.viewNotification. Notification IDs should be defined in one central place so they are not duplicated and cannot silently collide with other notifications the app posts, which would replace or cancel each other.

Right now viewNotification in SharedGoal builds its notification with a local literal, notificationId = 317, and posts it through NotificationManagerCompat. That number is buried in the method, so nobody adding another notification elsewhere would know it is taken. If two notifications ever share an ID, one overwrites the other. The app already has a Constants class under org.bravelin.SexBook.conf, so the natural fix is to reference a named goal-notification constant there, NOTIFY_GOAL, and import Constants. I prefer this over keeping a private static final field in SharedGoal, because a per-class field still hides the ID from the rest of the app.

Other code files are not changing, so Constants probably already declares NOTIFY_GOAL; I should confirm its value is unique among the IDs defined there. Keeping it at 317 is probably simplest, because any code that updates or cancels this notification by the old number keeps working. I also need to check the project for any other use of the literal 317 as a notification ID. A test should check that the goal notification is posted and cancelled using Constants.NOTIFY_GOAL, and that this value differs from every other notification ID constant.